The plugin registration endpoint still works against the old session field on its request base class. The rest of the REST layer now works against the server session instead, and the old field is being retired. This endpoint needs to move over so it keeps compiling and keeps naming the right user in its 403 messages and log warnings. It must also keep taking the org and PIN account from that user. The user-role step that puts a new plugin account into its user group also has to use the current group-membership API on the role DAO.

Today the endpoint reads everything about the caller from `currentUser`. The 403 texts in the GET and DELETE paths use `currentUser.getName()`. So do the "missing the correct data process right" warnings for create and update. The create path takes the org with `currentUser.getUser().getOrgId()`. It passes `currentUser.getUser()` into `pinDao.createAccount`. The update path fetches the caller's `Pin` from `currentUser.getUser().getPin()`. Other REST classes that share the base are switching from `currentUser` to `serverSession`. That includes the SecSign ID resource, which now uses `serverSession.isActive()` and `serverSession.getUserName()`, and the user contingent request. So this endpoint has to follow, or it stops compiling once the old field goes away.

The mapping is simple. Every `currentUser.getName()` becomes `serverSession.getUserName()`, which is the accessor the other migrated classes use for the same messages. `currentUser.getUser()` becomes `serverSession.getUser()`. The org lookup, the account creation and the PIN lookup then read from the session object as before. I keep the message texts unchanged apart from where the name comes from, so client-visible 403 bodies stay the same.

The second piece is the step that adds the new PIN account to its user group. It currently builds a `UserRoleRequest` with `setRoles(new String[] { userGroup.getDescription() })` and calls `userRoleDao.updateUserRole`. The role request and DAO have moved to group-name semantics. The new `save` in `UserRoleDao` resolves `getGroupNames()` and `getCertGroupNames()` per org and syncs memberships. I switch the request to `setGroupNames` and the call to `updateUserRoles`. I should confirm that `updateUserRoles` returns the `UserRoleResponse` this code checks through `getStatusCode()` and `getStatusMsg()`. I should also confirm whether it goes through `save`. If it does, it replaces the account's memberships in that org rather than adding one. For a freshly created PIN account that is probably harmless, but it is worth checking. A group name that does not exist in the org probably comes back as a non-zero status, and the existing check turns that into a 403.

I considered adding a local helper that returns the current user name, so the endpoint is less coupled to the session type. But the other migrated classes call `serverSession` directly. Matching them keeps the base class the single point of change.

Edge cases: the update path still treats a null `Pin` as a 403 with a warning, now naming the user through `serverSession.getUserName()`. None of these call sites guard against a null session, just as they did not guard against a null `currentUser`. The user contingent request checks with `Objects.requireNonNull`, while this endpoint relies on `hasDataRight` running first. That behaviour stays the same. Other subclasses of the request base that still use `currentUser` need a look across the project.

Tests should pin down four things. The GET and DELETE 403 messages should carry the session's user name. A registration should create the PIN account under the session user's org. The new account should end up in the group named by `userGroup.getDescription()`. An unknown group should yield the "StatusCode in ResUpdateUserRole" failure. An update from a non-PIN session should fail with 403.